When an NFC tag is written through the formatable-tag path, the app shows a success toast but leaves the create screen open. It also treats the write differently from a normal Ndef write. A successful write to a formatable tag should count as done, exactly as an Ndef write does, so users aren't left wondering whether it worked.

In onNewIntent, the Ndef branch sets writedone on success. The formatable branch calls writeNdefFormatableTag(CurrentMsg, false), shows text_write_formatable_tag on success, and stops there. Both the comment above the method and the inline comment say this on purpose: formatable tags are only reported and are never stored or finished. That asymmetry is the cause. Whatever runs off writedone, probably storing the tag and closing the screen, never happens for a formatable tag.

The fix is small. I set writedone = true inside the formatable success branch, right after the toast, rather than adding a separate close or store call that would copy the Ndef handling. I also update the method comment and drop the inline one. A failed formatable write must still leave writedone false. I'll check what consumes writedone to confirm it does the right thing for these tags. A test should pin down that a successful formatable write finishes the flow the same way an Ndef write does, and that a failed one does not.